The work AppWebView does on the first access of its binding, inflating its children into the layout, is hidden inside an anonymous lazy lambda. It should be a named, static entry point that Java callers can reach, with no change to when or how inflation happens.

Today `binding` is a `lazy(LazyThreadSafetyMode.NONE)` whose lambda calls `inflateAndAttachBinding()`. The first access inflates the children, and NONE means that first access has to happen on one thread. The behaviour is fine. The problem is that the inflation step exists only as a closure, so nothing outside the delegate can name it. I want it as a `@JvmStatic` companion function that takes the view and returns the `AppWebviewBinding`. The lazy delegate will then just call that function with `this`. This mirrors the AvatarView change, where the `configure` lambda body becomes a static `buildImageRequest` helper. The reference in the doc comment ("MemberDirectoryAction 20") is unclear to me, and I'll keep it as it is.

A companion object can call private members of its outer class, so `inflateAndAttachBinding()` can stay private. Laziness, the NONE mode and the single-thread rule all stay the same. One risk is that anyone calling the static function directly skips the lazy cache and inflates and attaches a second time. The doc comment should steer callers toward `binding`. A test should check that repeated `binding` accesses inflate exactly once and return the same instance.